The battery-optimization prompt activity still gets its analytics tracker and system-property reader through the old service lookup, and it styles its text through the old theme accessor. Most of the app now gets dependencies from the shared Koin container and uses the current app theme, so this screen is out of step. It should get its collaborators and text styles the same way as the rest of the app. The prompt must look and behave as it does today. In particular, the One UI check decides whether the second message appears, and that must keep working.

Right now the activity builds two lazies. One holds `getService<EventTracker>()` and the other holds `getService<StatusBarTarget>()`. `isOneUi` is evaluated at construction by calling `getProperty("ro.build.version.oneui")` on the resolved instance, and a null or blank value counts as "not One UI". The headline and the two body texts take their styles from `ThemeAccess.current().typography.texts`. Other parts of the codebase are moving to Koin; `ServiceResolver`, for example, now holds a Koin `Scope` and calls `get`. That leaves this activity as one of the few callers still on the old lookup and theme accessor.

I'll switch both lazies to Koin's `get<>()` from the Android extension. The system-property reader becomes the support `SystemProperties` type, imported under the existing `StatusBarTarget` name so the field names and call sites stay readable. That type exposes `getProperty` statically, so the lookup goes through the type and not the instance. The doc comment says `isOneUi` forces the lazy lookup when the activity is constructed. To keep that guarantee, I'll still touch `oneUiInfoLazy.value` and run the static call inside a `let`, rather than dropping the instance access entirely. The property key and the `isNullOrBlank().not()` rule stay exactly as they are.

For text styles I'll use `AppTheme.typography`, with `h2` for the headline and `body` for both messages. I still need to confirm that `h2` matches the old `texts.headline` in size and weight, so the prompt doesn't visibly change. The resource dimensions and string IDs stay the same. Because `get<StatusBarTarget>()` now resolves through Koin at construction, a Koin module must provide a binding for the support properties type, and `EventTracker` must be bound there too. If the properties binding is missing, the activity fails when it is created, not on first use, while a missing `EventTracker` binding fails only when `analyticsLazy` is first read. I need to check the module definitions.

Tests should pin down three things. First, `isOneUi` is true only when the property is non-blank, and false when it is null or blank. Second, the second message and its spacer appear only in the One UI case. Third, constructing the activity resolves its dependencies from the Koin container without error. The back button should also still do nothing.